On the buses screen, two things go wrong. First, the tab pages are held by the activity's fragment manager rather than by the buses screen itself. When the screen's view is recreated, its new pager does not reliably get its pages back. Second, typing a search brings back buses that are not in operation, even though the initial list hides them unless "show all buses" is on. A search that finishes before the first load has finished can also touch a list that does not exist yet.

The wanted outcome is that the tabs come back with a recreated view and that search results follow the same in-operation rule as the initial list.

Today BusesFragment builds its ViewPagerAdapter for appId 1, 2 and 3 with the activity's getSupportFragmentManager(), reached by casting context to BaseActivityFragment. That ties the page fragments to the activity, not to this fragment. When BusesFragment's view is torn down and rebuilt, the pages are probably still attached to the activity's manager, so the new pager can come up without them. The cast also assumes the host is a BaseActivityFragment. Passing getChildFragmentManager() makes the pages belong to this fragment, so a recreated view gets them back in its new pager, and the cast is no longer needed. I'm making the same switch in EstacionesFragment and PuntosRecargaFragment, which build their pagers the same way.

UpdateListAsyncTask has two problems in onPostExecute. It only clears busesObj when adapterRecycler is non-null, but it then adds to busesObj and goes on regardless. The doc comment simply assumes BusesAsyncTask has already run. It also copies every BusView, while BusesAsyncTask's load keeps only buses in operation unless showAllBuses is set. I could keep the null check and add a null check on busesObj too. But a result that arrives before the list and its adapter exist has nothing to refill, so returning early when adapterRecycler is null is simpler.

The filter should be the same expression the initial load uses, showAllBuses || b.isEnOperacion(), so search and load cannot drift apart. TabBusesFragment's own UpdateListAsyncTask has the same gap and gets the same filter. Its doc comment currently says it does not filter, so that comment needs updating.

A test should run a search with showAllBuses off and check that out-of-service buses are absent, then run one with it on and check they appear. It should also check that a search finishing before the initial load leaves no crash. Finally, it should recreate the fragment's view and confirm that the pager shows its tabs again.